The audio player list view model crashes when it is handed a null audio group, which can happen when a group is requested by ID and turns out not to exist. A null group should leave the player with an empty list and no current group ID, not throw.

Right now, when a group is applied in AudioPlayerListVM, the code stores it and sets currentGroupId from audioGroup.getGroupID(). It then compares the held list with audioGroup.getListAudio() to decide whether to clear and refill. All three calls dereference the group, so a null group throws a NullPointerException. No comment mentions updateRequestedGroupId as a path that can pass null, so I still need to confirm how that happens. I'd rather handle null here than make every caller guard against it, because the meaning is clear: no group, no current ID, empty list.

I'll set currentGroupId to null for a null group. I'll always clear when the group is null, and only call addAll when there is a group. The identity check that skips clearing when the group returns the same list object stays as it is. The same list instance is then posted again as before, so observers see it empty. A test should apply a real group and then null, and check that the list is empty, the ID is null, and nothing throws.